The alarm-tree filtering code reads the phase flag as a plain boolean, but `AlarmGroup.getPhase()` now yields a numeric value. As a result, `filterCategory` and `matchesKey` no longer build. Category filtering should behave exactly as before: a zero phase means clear, and any other value means set.

Today `filterCategory` assigns `AlarmGroup.getPhase()` straight into a boolean `skip`, and `matchesKey` does the same into `phase`. Both then branch on that flag. The first decides whether the first child's key match settles the result. The second decides how `categoryChoiceMade` and the key are combined. The accessor now returns a number, probably an int, so those assignments no longer compile. The fix is to turn the value into a flag at each call site: nonzero means set.

I could add a boolean helper on `AlarmGroup`. The other tree classes that read the phase, though, are being changed to compare inline with `!= 0` or `== 0`, so I keep this file consistent with them. Every nonzero value, including a negative one, counts as set.

A test should run `filterCategory` with phase zero and with some nonzero phase. It should confirm that the results match the old false and true cases, including the case with no children, which returns false.